Several screens build their tabbed pagers by hand: the nine-item index, the brand tabs, the ddq rounds and my orders. Each repeats the same anonymous FragmentPagerAdapter, with getItem, getCount and getPageTitle rewritten every time. This is copy-paste, and the copies have already drifted. The ddq one has no page titles at all, even though it builds a title list next to it. The goal is one shared way to back a tab pager with a list of pages and titles. Each screen should keep its current pages, tab names and order.

Right now showTabs in IndexNinePresenter stores the tab list and sets a new anonymous FragmentPagerAdapter on the view's pager. That adapter builds a GoodsListFragment for each tab's cid on demand in getItem and reads tab names in getPageTitle. The brand presenter, MyOrderListActivity and the ddq presenter each carry a near-copy, so fixing or adjusting pager behaviour means touching four places. The plan is a small shared adapter in the ui.adapter package. It extends FragmentPagerAdapter and takes a FragmentManager plus two lists: the fragments and their titles. getCount comes from the page list.

I prefer building the lists up front over a factory or callback-style adapter, because every call site already loops over its tabs anyway. This way the adapter stays trivial and needs no knowledge of any bean type. There is a behaviour shift. Fragments are now created eagerly, one per tab, when the tabs arrive, not when the pager first asks for them. FragmentPagerAdapter still reattaches fragments it has already stored under their tag, so a pre-built instance that goes unused after a restore is only wasted work. For the nine index I loop over the tabs directly. The brand and order screens need the index, since they pass the position to newInstance, and my orders picks the local fragment for the last tab. Ddq gains titles through getPageTitle as a side effect.

The risk lies in the lists falling out of step. getPageTitle indexes titles by position, so the titles list must be at least as long as the pages list. Every caller fills both lists in the same loop. A test should check that count, item and title line up per position, including an empty tab list, and that the last-tab special case in my orders still holds. I also need to drop the unused FragmentPagerAdapter imports and add ArrayList where it is missing.